The upload-to-PC flow calls the toast widget and its helper through unclear names: a class called a_2, a method k, a call t(), and ToastHelper.show, which does not actually display anything. The toast API now has descriptive names, and this code has to follow them so it builds again and reads clearly. The not-enough-disk-space toast must look and behave exactly as it does today.

When the start API reports a lack of disk space, the code builds a toast with icon resource 2131558444 and the string 2131756111, passes it to ToastHelper, and then calls t() on it. Read literally, ToastHelper.show suggests the helper displays the toast, but t() is the call that really shows it. The helper only adjusts the toast's icon beforehand. With the widget's names now made descriptive, I switch to ToastController.makeToastWithIconRes, ToastHelper.updateToastIcon and toast.show(), keeping the same arguments and the same order: create, adjust the icon, show. I keep the full package prefix so no import changes.

In sendFileSplitToPc, the builder chain starting from FileTransferData.newBuilder() probably no longer yields the concrete FileTransferData type at the end. The setter or build return types likely widen to a general message type, so I cast the result explicitly. The cast cannot fail because the builder belongs to that same message. A test should check that the disk-space path still shows exactly one toast with that icon and text, and that a split message is still built with type "fileTransfer", the remote save path and the MD5.